AppUtils exposes getPackageName2, getPackageManager2 and getResources2. The "2" suffix carries no meaning and makes callers read as if they use a second or alternate version. These should be the plain names, getPackageName, getPackageManager and getResources, across the whole codebase. Behaviour must stay exactly the same; the goal is clearer, more conventional call sites.

AppUtils wraps three lookups on the application context: getPackageName2, getPackageManager2 and getResources2. Each simply forwards to getAppContext(). In this class, DefaultHomeManager, they are used to grab the package manager in the constructor, to pass our own package name to getPreferredActivities, to compare that name against the preferred activities in isDefaultHome, and to build the ComponentName for TempFinishHome. The suffix is unclear. Since AppUtils is a static helper and not a Context subclass, dropping it causes no override clash, so I'll rename the helpers instead of adding aliases next to the old ones.

Because the old names go away, every caller has to be updated together. That includes DefaultAppResolver, HttpClientController, the theme holder and fragment, the pet animal classes, ConfigStore, CustomizeSettings, FacadeSettingFragment and the color preset listener. The comment in DefaultAppResolver that names the method needs updating as well. I should still search for any remaining reflective or string references. The method bodies don't change, so behaviour is identical. A compile of the whole project is the real check, and the existing default-home and theme-selection paths should behave as before.